Null checks throughout the app go through a helper class with the unclear name `h` in package `c.e.b`, called as `h.b(value, "name")` and `h.a(value, "name")`. Call sites like `ReadyDayTimeAdjuster` are hard to read: nothing says which call guards a parameter and which guards a returned value. These checks should use the standard Kotlin runtime null-check helpers, whose names say what is checked. Every guard must still fire in the same place and report the same name, so failures read the same as today.

In `ReadyDayTimeAdjuster` there are two kinds of these calls. The constructor guards `readyDayTimes`, `transformItems` guards `items`, and the mapper's `a` guards its item with the label "it"; all of these use `h.b`. `dayOfYear` guards the `Calendar.getInstance()` result with `h.a`. So `h.b` is the parameter check and `h.a` is the check on an expression's value, and every call passes a label string. The names carry no meaning, which is the whole problem.

I map each `h.b` to `Intrinsics.checkParameterIsNotNull` and each `h.a` to `Intrinsics.checkExpressionValueIsNotNull`. Label strings stay exactly as they are, including ones that do not match the variable name. `LocationRepository` reports "api" for `locationApi`, and some labels are long source-like snippets with an ellipsis or `\u2026`. An explicit `if (x == null) throw` would also work, but it would spread many hand-written messages around and drift from the Kotlin convention. The `Intrinsics` calls keep the same one-line shape at every site.

Only the `h` import goes away. The `c.e.b.i` and `c.e.a.b_2` imports stay, since the mapper probably still extends or implements those types. The same swap is needed in every file that imports `c.e.b.h` or calls `c.e.b.h` fully qualified, as `PhoneCallAction` does. I still need to confirm that the Kotlin stdlib is on the classpath of every module touched. A test should check three things. A null `readyDayTimes` or `items` fails with a message naming that parameter. `transformItems` still rewrites only view type 13 items into `ReadyTimeSelectorItem` values. `dayOfYear` returns the same result for a given date.